The wave simulation tests each repeat the same block of code that sizes a drawing panel, paints it into an image on the event thread and returns the image. That duplication is noisy and error-prone. Every test should capture panel pictures the same way, from one shared place.

In SynchronousTest, after stepping the model, I take a picture of model._view.Drawing. A Gui.call lambda sets its size to 300 by 300, creates a TYPE_INT_RGB BufferedImage, paints the component into a Graphics2D, disposes the graphics and returns the image. ResonanceTest, TransverseTest, StandingTest and EmwaveTest each carry the same block with different sizes. InterferenceTest and BrewsterTest paint at the component's current size instead. I'd rather have this routine once in the shared Gui helper, in two overloads. One paints at the component's own width and height. The other first sets the size on the EDT and then delegates to the first. This test then becomes a one-line call with 300, 300.

The sizing now happens in its own edt call rather than inside the painting lambda. Both still run on the event thread, though, so the picture should match. The java.awt.Graphics2D import goes unused here and should go. The existing pixel checks against the min/max grey scaling of model.space stay as they are. They pin down that the helper paints the same picture.